When the auto-update switch is turned off in the playlist settings, the code reaches the scheduled "auto_update_work" job through an unclear wrapper call, p3.o_2.s0(context).q0(...). It should plainly cancel that unique work through the standard work API, so the disable path is readable and matches the other settings listener.

Right now PlaylistSwitchListener, on the disabling branch, calls p3.o_2.s0(context).q0("auto_update_work") inside a try block. It only runs when the fragment's context is non-null. Any exception is swallowed, and the success dialog shows only if the fragment still has an activity and is added. The names s0 and q0 are unclear. The comment can only say the work name is "passed to q0", which tells a reader nothing about whether the job is cancelled. SettingsCheckListener is moving to WorkManager.getInstance(context).cancelUniqueWork("auto_update_work"), and the player code is moving to LocalBroadcastManager in the same spirit. So I'll call WorkManager directly here as well, not keep a private wrapper.

This means importing androidx.work.WorkManager and rewording the comment. The null-context guard, the swallowed exception and the attachment check all stay as they are. Whether p3.o_2 has other callers still needs a look before anything is done to it. A test should check that switching off cancels the unique work named "auto_update_work", and that no dialog appears when the fragment is detached or the call throws.